The goods detail presenter's methods have chat names that say nothing about what they do. `sendChatMessage` loads goods details, `markChatRead` follows a goods item, `sendChatMedia` adds to the cart, and `loadChat` submits a cart order. Other presenters have the same problem: the home screen's presenter uses scan-history names. Anyone reading the goods detail screen or its presenter is misled about every call. The presenter methods should be named for what they actually do, and their callers and comments should match, with no change in behaviour.

The goods detail presenter implements the `ChatPresenter` contract. Its four methods carry chat names but do unrelated work. `sendChatMessage(goodsId, userId)` fetches a `GoodsDetailBean`. `markChatRead` posts a plain `HttpResult` for the concern toggle. `sendChatMedia` calls `UserService.addCart` with a caller-supplied token. `loadChat(cartId)` calls `PaymentService.submitCartOrder` with the token read from `PrefsUtils`. The names describe one feature and the bodies do another, so reading `GoodsDetailActivity` is confusing. For example, the "buy now" path appears to call `presenter.loadChat` with a JSON list of settlement goods.

I will rename the four methods on the contract to `loadGoodsDetail`, `addFocus`, `addToCart` and `settle`, and rename their overrides in the presenter to match. The bodies, endpoints and threading stay exactly as they are. I am keeping the interface name `ChatPresenter` for now. Renaming the type would touch every implementer and injection point, and that is a separate step. Rewriting the interface's doc comment to describe the goods detail contract covers most of the confusion.

The inline comments must change too. The note on the add-to-cart call compares it with `loadChat`. The settle comment points to `markChatRead`. The activity's result handler mentions `loadChat`. All three should name the new methods. In `GoodsDetailActivity`, both branches of `requestGoodsDetail`, the add-to-cart call, the buy-now call and the concern toggle must switch to the new names. The same cleanup applies to the home, cart, shop and follow contracts, and to `HomePresenterImpl` and `HomeFragment`. That work also needs checking for other implementers I have not yet updated.

Because this is a rename only, the compiler is the main check. A quick test should still confirm that `settle` posts to `submitCartOrder` with the preference token, and that `addToCart` passes through the token it is given.